The observer that handles unregister responses is not tied to any result type. It takes a callback of unknown type and calls a parse routine that does not match the real unregister parser, whose name and callback type differ. I want the observer to be typed by its result class and to hand the callback a value parsed as the class the caller asks for. Then the unregister flow type-checks from end to end, and the same envelope handling can serve other result types.

Right now MNetUnregisterObserver holds an INetCallback<*> and launches parseUnregisterResult(responseString, apiUrl, callback) on Dispatchers.IO. The real parser is parseUnregisterResponse, and it is fixed to INetCallback<UnregisterResult>, so the call site cannot work as written. The parser also has branches for JSONObject, String, Boolean and Any. Each of them compares UnregisterResult::class against those types, so with the type fixed they are dead code. That points me to a generic parser that takes a Class<T>, rather than just fixing the observer to UnregisterResult.

Kotlin cannot reify a class's type parameter. So I make the observer generic in T : Any, type the callback as INetCallback<T>, and pass clazz through the constructor. The parser then picks a branch with clazz.kotlin and calls Gson().fromJson(data, clazz) for ordinary beans. Every place that constructs this observer probably needs to supply the class, and I still need to check those. A test should pin down four cases: UnregisterResult data parses and reaches onSuccess, String and JSONObject data pass through without Gson, blank data in a success envelope reports a parse error without calling either callback method, and a blank raw response still fails with NetCode.NullDataException.